The screen and view API uses names that contradict what the methods do. getLabel returns a view, setTrack assigns one, link shows a dialog, and addListener and removeListener actually slide between views. Callers such as the results screen's delete confirmation and period navigation are hard to read and easy to misuse. The methods should be named for what they actually do.

In ResultsScreen the drill-down from a result list builds an ArchiveScreen, MonthScreen or MonthResultsScreen, depending on whether the first result's year or month differs from the end date. It then calls transitionTo(screen, screen.getLabel()). The delete path builds a ProgressScreen, hands it to DeleteResultConfirm through setTrack, and shows it over this screen with link. None of these names says what the method does. getLabel on Screen simply returns this. On NavigableScreen it returns currentState. setTrack stores the current view. link centers on the dialog entity. So the misleading part is the naming, not the behaviour.

I am renaming at the declarations in Screen and NavigableScreen, and probably in the TrackHolder interface too, which needs a look. getLabel becomes getView, setTrack becomes setView, link becomes showDialog, release becomes dismiss, and addListener and removeListener become slideBackTo and slideForwardTo. Every caller has to follow: this file, MonthResultsScreen, AbstractScreen and the history tests. The rename is done by hand rather than by adding aliases, so that the old misleading names do not stay in use. Nothing should change in behaviour. The existing tests that cast getView() to ResultView and page through it should pass unchanged apart from the renamed call.